The personal-settings command handlers no longer build against the shared libraries. FilteringHandler now names its constructor parameter differently, and the token holder now gives the user id through a getter function, not a property. The change-confirmation-method handler needs to compile again and keep its current behaviour. That behaviour is to send the lowercased method for the current user, echo the requested method on success, and report one failure event otherwise.

Right now ChangeConfirmationMethodCommandHandler passes its filter class to FilteringHandler under the named argument clazz. It also reads the user id through the userId extension property imported from tokenHolder. Both break against the updated mvucore and authData APIs. The base class expects commandClass, and the extension is now the function getUserId. I'll rename the named argument and switch the import and the call site to getUserId(). A positional argument would also compile, but it hides which parameter is meant, and the sibling handlers such as DisableBiometryCommandHandler and GetPersonalDataCommandHandler use the same named form, so I'll keep them consistent.

Nothing else in the handler should change. The request still lowercases the method name with Locale.ENGLISH so the value doesn't depend on the device locale. The response body is still ignored, and every failure still maps to the single failed event. One thing to check is whether getUserId() is suspending, can throw, or can return null; the old property may have behaved differently. The other PersonalCommand handlers need the same rename. A test through the backend fake should pin down that the request carries the lowercased method and the current user's id, and that success echoes the requested method.